The Java sources, including the views test, put opening braces on a new line (Allman style), unlike most Java and Android code. The wanted outcome is that every class, method, anonymous class, loop, conditional and try/catch/finally puts its opening brace at the end of the line that opens it. Behaviour must not change. This keeps the codebase consistent and easier to read, and keeps future diffs free of brace noise.

Today ViewsTest, like RefreshListView, CToast, BitmapImageWorker, NetWorkUtil, AsyncImageTask, CustomProgressDialog and BirthDateDialog, puts each opening brace, other than a lambda's or an array initializer's, on its own line. That covers the class itself, the two test methods, the anonymous IOnRefreshListener with its OnRefresh and onLoadingMore, and the for loop that builds the ProblemTypeEntity list. Nothing is broken. The problem is the style, which doesn't match common Java convention. I'm moving each brace to the end of its header line and leaving the statements, tabs and Chinese string literals untouched. In the try/catch/finally blocks elsewhere, I join the closing brace with the next keyword, as in "} catch" and "} finally". When a condition wraps, such as the multi-line check in onScrollStateChanged or the long BirthDateDialog constructor signature, the brace goes after the last continuation line.

I'm applying this across the source set instead of changing one file, so the style stays uniform. I'll probably also want a formatter setting so it doesn't drift back, but that needs a look at the project's build setup. No test needs new assertions, because behaviour is unchanged. The existing ViewsTest cases, load-more firing once until hideFooterView and the wheel handing over the chosen name, should pass as they did before. That is the check that the reformat altered nothing.